The rectangle confinement constraint stores its second bound pair as minY/maxY (with initMinY/initMaxY), and its constructor parameters use the same names. Those bounds are compared against and written to the particle's Z coordinate (vertex offset 6), and the translate step shifts them by dz. Anyone reading or calling the constructor is told the rectangle spans X and Y when it actually spans the horizontal X–Z plane. The naming should match the axis it guards, so the class reads correctly and agrees with the other constraints that confine on the X–Z footprint. Behaviour must not change.

Right now ConfineRect keeps minX/maxX and minY/maxY, each paired with an init copy. In constrain it checks whether vertices[idx + 4] falls strictly between minX and maxX and vertices[idx + 6] falls strictly between minY and maxY. If the particle is inside, it pushes it out through whichever edge is nearest, comparing the smaller X gap against the smaller "Y" gap and clamping either offset 4 or offset 6. Then it pulls the previous position toward the new one by friction. The offset-move method adds dx to the X bounds and dz to the "Y" bounds. So the "Y" pair is really Z everywhere it is used. Offset 5 is presumably the vertical axis and is never bounded here.

This is a naming mismatch, not a logic bug. Someone who calls new ConfineRect(minX, maxX, minY, maxY) could reasonably pass vertical limits and get a constraint that quietly clips the wrong plane. The fix is to rename the fields, init copies, and constructor parameters to minZ/maxZ. I could instead add comments or change the indexing to suit the names, but the indexing and the dz translation already agree with each other. Only the labels are wrong, so renaming is the smallest correct move. ConfinePlane and DistanceConstraint carry the same Y-for-Z naming and get the same rename in the same pass. BoundsConstraint already uses minZ/maxZ, so its style is what the others should follow.

Positional constructor callers are not affected, because Java does not bind arguments by name. The argument order stays minX, maxX, then the Z pair. No call sites need edits, although the comments at those sites may still say Y and are probably worth a look. The strict inequalities, the tie-breaking in the nearest-edge comparison, and the friction blend all stay exactly as they are. The rename must be applied consistently to every read and write, including both clamp targets and the initMin/initMax sources in the offset method. Otherwise the compiler will catch any leftover.

A test should pin that behaviour is unchanged. A particle inside the rectangle near the Z minimum should be pushed to minZ at offset 6. One near an X edge should be pushed to minX or maxX at offset 4. After an offset of (dx, dz), the Z bounds should shift by dz and not by any vertical amount. Offset 5 should be left alone by the clamp itself. A particle outside the rectangle should return false with its vertices untouched.